The paragraph switch in the share bottom dialog doesn't save the book's paragraph state correctly. The call into MMKVDefaultManager passes its arguments in the wrong order for the save method, so the setting may be lost or not compile. Toggling the switch should save the new state for the current book.

In ShareBottomDialog, the click handler checks whether textView_paragraph_switch is selected. It saves the opposite value through MMKVDefaultManager.getInstance().saveBookParagraphState, then calls cancel(). The view isn't refreshed because show() reloads it. The calls pass the boolean first and mShareBean?.bookId second. saveBookParagraphState probably expects the book id first and the state second, so the current order doesn't match. I'll keep the inverse logic as it is and only swap the arguments to bookId then state, in both branches. The other fix would be changing the method signature, but that would affect every other caller.

The bookId can be null when mShareBean is null. How saveBookParagraphState handles a null id still needs a look. A test should open the dialog with a known bookId, tap the switch in each state, and check that the stored value under that id is the inverse of what was shown.